The activities that implement the presenter's error and success callbacks each name the parameters differently. The same argument is called action, status_msg, error, success, errCode or errMsg depending on the screen, which makes the shared login-redirect check hard to read and easy to get wrong. Every screen should use one consistent set of names.

In WriteOffRecordDetailActivity, onError takes (message, code, action, showStatus) and redirects to login when the third argument equals "去登录". onSuccess takes (object, method) and parses object into WriteOffBean when method is "integralWriteOffDetail". Other activities pass that same third argument under names like status_msg, error, success, errCode and errMsg. Some also call the success tag "tag", "apiName" or "msg". The names suggest meanings the values don't have. For example, WriteOffActivity names its message parameter "data" and its login marker "status_msg".

I'm only renaming, to onError(message, code, data, method) and onSuccess(result, method), in every implementer. That changes no behaviour, because Java binds by position. This file's comment still says "An action of", so it may need a small wording fix. Renaming in one file only would leave the inconsistency in place, so the other activities get the same names. Nothing new needs a test. A check that "去登录" in the third position still opens LoginActivity would confirm the renamed code behaves the same.